The tests for the "more experiences" screen never check it after Android recreates it from saved state, as happens on a rotation. A screen rebuilt that way can lose its map wiring, and nothing would catch it. I want a test showing that after recreation, tapping the nav bar's outer-right button still makes the map container visible.

Right now the `open(type, name)` helper walks from the launcher through sync to the hotel home. It clears `ExperienceUtils.allRoutesExp`, builds the intent for `MoreExperiencesActivity`, opens it through `AppHost.open`, runs the host for 1500, and returns only the `FragmentActivity`. Because the Robolectric `ActivityController` is dropped at that point, no test can drive a lifecycle change such as recreation. To get one, I need a helper that returns the controller itself. I keep `open` as a thin wrapper that calls it and takes `.get()`, so the existing tests don't change. I don't want to duplicate the launcher-to-home setup inside the new test, because that path also carries the cache-clearing step, and a copy could drift.

The new test gets a controller for type 2 with the name "Sightseeing", calls `recreate()`, and runs the host again so the rebuilt activity can finish loading. One detail matters here: after recreation `screen.get()` returns a new instance, so the navbar lookup has to go through the controller and not through an activity reference taken earlier. The test then clicks `getOuterRightButton()` on the `NavBar`, runs for 1000, and asserts that `R.id.mapContainer` is `VISIBLE`. That pins down the real risk: a listener or fragment state that is tied to the first instance and isn't restored when the activity is rebuilt.